Load-failure messages on the detail screens are raised with direct Toast.makeText calls, each tied to its own activity. The competing-risk detail screen is one of them. Failure toasts should go through the project's shared toast helper, so these screens behave consistently and the toast logic lives in one place.

Right now CompeteRiskDetailActivity calls getLegalDetailV2 through NetUtil. When that fails, onFailure builds a toast with Toast.makeText, passing CompeteRiskDetailActivity.this and Toast.LENGTH_SHORT, and shows "加载失败，请稍后重试". PolicyRuleDetailActivity and AnnouncementDetailActivity do the same with their own texts. The project already has ToastUtil in com.jalnotra.qitongcha.utils, and it takes just the message. Switching to ToastUtil.showToast removes the activity context from the callback, so the anonymous Obser no longer reaches into the activity for this. It also means any future change to toast behavior happens in one place. I'm not defining a new base-class helper, because the existing utility already covers the need.

The message text stays the same on every screen. How long the toast lasts and which context it uses now depend on ToastUtil, so I still need to check what it does there. Once the call is replaced, the android.widget.Toast import is unused and I drop it. A test should pin down that a failure from getLegalDetailV2 shows exactly "加载失败，请稍后重试".